The G1 work-invitation test checks that a lawyer who is not an admin sees no publishing on his dashboard. It does this by asserting, right when the screen opens, that the publish row is GONE. The non-admin dashboard should instead be checked by the thing it actually lacks, the "my published" works. The check should also hold even when that state is only reached after the screen loads.

Right now, after the lawyer logs in and WorkInvitatMainActivity starts, the test asserts immediately that rl_publishInValidate is GONE and says he can't publish. That ties the test to the publish row. What really separates a non-admin here is probably the "my published" entry, tv_MyPublish. That view's visibility is likely decided after the dashboard gets data or knows the user's role, not when the layout inflates. A plain assertEquals at start would then be racy, or would pass only by accident because of the layout default.

So I switch the check to tv_MyPublish and wrap it in Backend.await, as the test already does for later detail text. That way it holds once the dashboard settles. I also update the comment in the class Javadoc and at the check site to describe the real reason. The test should pin down that a non-admin lawyer does not end up with "my published" shown. The rest of the flow stays the same: clicking the invitation row and checking the detail category.